The application startup code uses the shared theme and preferences holders through names that no longer fit how those holders are being reorganised. The setup is wanted to keep the same behaviour under clearer names, so that the event id, preferences store and appearance setting still reach the same places at launch.

At startup the application gives ThemeColors the application and the current event id. It points AppPreferences at the "event" shared preferences and the preferences Moshi instance, then applies the night mode from the stored appearance setting. The ThemeColors and AppPreferences objects are being reshaped elsewhere. The event id becomes a cached value, the shared preferences become a default store, and the appearance accessor is renamed. So the old names eventId, preferences and appearance here no longer line up with them.

I am only renaming at the call sites. The calls keep the same order and arguments, and setNightMode still gets the setting property. The other places that read these holders probably need the same renames, and that still needs a look. A test should confirm that after startup the cached event id equals the application's eventId, the default preferences resolve to the "event" store, and the night mode matches the saved appearance setting.